Two loaders misread their data. A sprite file that contains an animation block is read wrongly, because that block's body is treated as the next block. Text tables are also read wrongly: when a shorter table is loaded after a longer one, the read runs past the end of the shorter table into the next record. Both should read each record to its own end and no further, so sprites and language tables load correctly in any order.

In `Sprite`'s sub-block loop, the branch for type 0x05 (ANIMATION) does nothing. Its `subBlockSize` bytes are never consumed, so the parser reads them as the next block header and everything after it is misaligned. The fix is to skip exactly `subBlockSize` bytes there with `Archive.skipFully`. That is better than parsing the animation data, since nothing here uses it. In `Font.readCharTable`, `charData` is probably a buffer reused across loads, but it is filled up to `data.length` rather than `charDataLength`. When the current table is shorter than the buffer, the read takes bytes from the following record. Reading `charDataLength` bytes fixes that. While I am in these loaders I also want each stream closed in a finally block, so a failed read does not leak it.

The tests should pin down both behaviours. For the sprite, I take the title sprite bytes, splice in a type-5 block of two bytes (7, 7) ahead of the frame data, and check that frame 1's bounds match those of the unmodified resource. For the font, I first load table 1, the longer German one, which grows the buffer. Then I read record 0, the shorter English table, from `/txt` and check that the next fixed string on the stream is "de   ". That proves the read stopped at the English table's end.